The IR learning tests only cover a custom DVD remote, where the app asks which key was learned using a plain grid of keys. Air conditioners take a different route: the key to assign is picked from their own list, confirmed with a separate OK control, and only then reviewed. None of that is exercised, so a break in how an air conditioner's learned code is labelled or stored would go unnoticed. I want a test that learns an air conditioner's "On" key from a real remote code and checks both the review screen and the stored key.

The test class has one path to a learning screen today, inside learnPlay. It opens the IR hub from the main screen, taps the copy entry, picks cell 3 of the types grid, waits for the new remote to be ready, and taps the wait control. Then it has the fake IR socket receive "2DD20AF5" and confirms the "which key was it" dialog. After that it goes DVD-specific: a 16-cell grid under dev_iir_learn_key_gv, a row click, and dev_iir_learn_key_ok. Everything up to the dialog is generic, but it is hard-wired to one type cell and one code.

An air conditioner follows the same opening steps and then splits off. After the dialog it shows its keys in a RecyclerView, dev_iir_learn_key_rv, and confirms with dev_iir_learn_key_ok_ll instead of dev_iir_learn_key_ok. Only after that does the review grid dev_iir_learn_key_gv appear. That is the gap the new test fills.

I'll pull the shared opening into a helper, pressKeyToLearn(typeCell, code), that returns the learn activity with the dialog already confirmed. learnPlay then calls it with 3 and "2DD20AF5" and keeps its own DVD steps, so the DVD tests behave as before. I could copy the sequence into the new test, but then two copies would drift the next time the hub flow changes. I could also parametrize learnPlay by type, but its grid count and key positions belong to the DVD remote, so the split has to happen after the dialog.

The RecyclerView needs care. The test probably runs under Robolectric, given ShadowDialog, and a RecyclerView there may not have laid out any children. So I won't look up a child view. I'll ask the adapter to create a view holder of type 0 and bind position 1. I'll check that its dev_iir_learn_key_tv reads "On", so a shifted list fails loudly and the wrong key is never learned silently. Then I'll click the holder's itemView. That relies on the adapter attaching its click listener in bind, not on the parent; the adapter still needs a look to confirm. If the listener is elsewhere, the click will do nothing and the wait for the review grid will time out, which at least fails clearly.

For the air conditioner I use type cell 0 and code "8877000001090000". The remote record is found through remote() with the name at index 1 of dev_iir_pro_to_na, and its "deviceid" gives the id to query in the IR fake. I'm assuming that entry names the air conditioner and that cell 0 maps to it. Both still need checking against the resources and the types adapter, because a wrong mapping would look up the wrong remote.

The test should pin down three things. The list entry picked is labelled "On". After confirming, the first cell of the review grid reads "On". And home.ir.learnedKeys(remote) holds the code at key 33, the key number "On" is expected to carry for air conditioners. That last check is the one that proves the code was stored under the right key, not just shown. The RecyclerView import also has to be added.